On the manage screen, pulling down to refresh re-requests data but does not restart paging from the first page, so later load-more continues from a stale page. Also, when a load-more returns an empty page, the footer keeps spinning forever. Both should behave normally.

Right now onRefresh posts a 500 ms delayed runnable that calls getData() and then stopRefresh(), but it leaves pageNum wherever load-more last left it. So a pull-down probably fetches whatever page the counter is on, not page 1, and the next load-more continues from there. I'll set pageNum to 1 inside the runnable before getData(). I'm keeping the existing behavior where stopRefresh fires right after sending the request, not on the response. I still need to look at how the refresh response is merged, whether the adapter is cleared first, since that path isn't in this method.

In the load-more response, stopLoadMore() sits inside the for loop over beanList. An empty list never enters the loop, so the footer never stops. Moving the call to just after the loop makes it run exactly once per response. That also removes the repeated calls on non-empty pages. I'll leave notifyDataSetChanged inside the loop for now. A test should cover three cases: an empty page stops the footer, a refresh after several load-mores requests page 1, and the next load-more after that refresh continues from page 1.